The coroutine body classes, such as VisibleRowsCounter and its siblings, declare their continuation, scope, unit and suspension-marker types with opaque short names like u4.d_2, N4.B_2, q4.m_2 and v4.a_2. Someone reading these signatures cannot tell that they are standard Kotlin coroutine types. The wanted outcome is that these signatures and locals name the standard Kotlin and kotlinx.coroutines types directly. Behaviour should not change. It matters because it makes these classes far easier to follow and maintain.

VisibleRowsCounter takes a u4.d_2 continuation in its constructor, and its c factory also takes and returns a u4.d_2. Its a0 method casts its arguments to N4.B_2 and u4.d_2, keeps a q4.m_2 unit local, and g starts by reading v4.a_2.COROUTINE_SUSPENDED. Going by how they are used, these names are almost certainly Continuation, CoroutineScope, Unit and CoroutineSingletons. I plan to write those fully qualified names in the declared types: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The value expressions stay as they are, so q4.m_2.a is still the unit value. The base class w4.i_2 and the interface D4.e_2 also stay, because renaming those is a larger step. Fully qualified names avoid extra imports and avoid clashes with the short aliases that other code still uses.

The same edit needs to go into LoadGuideSlot, ChannelBrowseCoroutine, ChannelRefreshCoroutine, GroupNavigationCoroutine, RestoreSessionState and the remaining sibling coroutine bodies, so that they stay consistent. I still need to confirm that the u4.d_2 parameter of the w4.i_2 super constructor accepts kotlin.coroutines.Continuation. I also need to confirm that assigning q4.m_2.a to a kotlin.Unit local type-checks. If either alias is really a distinct type, compilation will catch it. No runtime behaviour is meant to change. A test should therefore check that a0 still runs the body once and returns the unit value, and that the counter still reports the same visible rows as before.